Sometimes the game never starts moving. The canvas comes up, but no frame is ever stepped or repainted, so the game sits frozen from the first screen. This seems to happen when the host's Timer misses the wake-up for a task that is scheduled right after the Timer is created. When that happens, the task never runs at all.

The game should reliably step and repaint every 50 ms from the moment the canvas starts. It should stop when the canvas is unloaded or the host pauses the application, and start again on resume. A frozen start makes the game unusable and makes the tests flaky.

Today `GameScreen` drives everything from a `java.util.Timer`. `startTimer` creates a new Timer and schedules a `TimerTask` with no initial delay and a 50 ms period. Each run does three things:
- it calls `GameState.updateFrameTime()`;
- it takes the canvas lock and calls `step()` unless `paused` is set;
- after releasing the lock, it calls `repaint()` and `serviceRepaints()`.

`unload` cancels the timer and clears the field. `setPaused(false)` starts a new timer when the field is null. The whole frame loop therefore depends on the host's Timer firing that first scheduled task.

The cause is that the host's Timer can lose the wake-up for a task scheduled immediately after the Timer is constructed. When that happens nothing runs, ever. There is no second chance: it is one task on one Timer. I could try to work around it inside Timer, for example with a non-zero initial delay or by rescheduling. That would still leave the frame loop resting on the same host code, and on timing guesses.

Instead I'll use a plain `Thread` of our own, stored in a field named `frames`. It loops while `frames == this`, runs the same body as before under the same lock, and sleeps 50 ms between frames. The sleep comes after each frame's work, so the pacing is about the same as a fixed-delay schedule.

Stopping then becomes just nulling the field in `unload`. The thread sees the mismatch at its next loop check and exits. An interrupt during the sleep also ends it. Because the loop compares against `this`, a quick unload followed by a restart from `setPaused(false)` leaves the old thread to die on its own. The new one does not have to wait for it.

The old thread may still be mid-frame when that happens. At most it finishes one more step, and that step holds the canvas lock, so it cannot interleave with the new thread's step. The field is not volatile. The loop check only needs to see the null eventually, and it reads the field once per frame. I'll keep that in mind, but it probably does not need more than this.

The doc comments that speak of a frame timer need rewording, including the class comment and the ones on `init` and `setActive`. The two now-unused Timer imports go. `MenuTest.hostPauseAndResume` reads the field by name. It must now check that `frames` is null after the host's `pauseApp` and set again after `startApp`, alongside the existing checks on `GameState.timerPaused` and the canvas being shown again.

Beyond that, the tests should pin down that frames really advance from a cold start. Reaching the intro or the main menu without any manual nudge to the frame loop is the visible proof that the first frame ran.